In the transportation reservation editor, the departure and arrival date and time fields are handed to the date/time range helper in the wrong order. The field order no longer matches the order of the hints, so fields can get the wrong hint and probably the wrong value. The save path also no longer matches the updated shape of the shared update request. Both must be fixed so transportation routes can be edited and saved correctly.

The comment above the DateTimeRangeFields construction says the four hint strings follow the order of the four views passed before them. The hints are given as departure date, departure time, arrival date, arrival time. The views are passed as departureDateView, arrivalDateView, departureTimeView, arrivalTimeView, so the arrival date view lines up with the departure time hint and the departure time view with the arrival date hint. The helper probably treats the second and third slots as the start time and end date, so the pairing is likely wrong in behaviour too, not just in hints. I'll reorder the views to departure date, departure time, arrival date, arrival time and leave the hints alone. A test should check that each view gets its own hint and that setting a range fills the right fields.

The Statement request has been reshaped. The case selector is now kind, the transportation payload lives in window (a Window2) and is read through getWindow(), its reservation is range, the edited fields are bounds, and elementId is now text. The restaurant and hotel editors move to kind and text in the same way, so I'm following that shape here. The values stay the same: kind goes to -1 and then to 5, footerEdit is the submitted footer, and the changed fields from findChangedFields(footerEdit) are still sent as a TransportationRouteEdit array.